The shared base adapter is named ParticipantsAdapterBase, yet the activity feed and detail adapters extend it too, not only the participants list. The name misleads readers about its scope. It should carry a name that describes what it actually provides to all its subclasses.

ParticipantsAdapterBase is an abstract BaseAdapter. It holds the items list and the activity, plus placeholder state: a hintText and a hidePlaceholder flag. ParticipantsAdapter extends it, and so do ActivityFeedAdapter and DetailAdapter, so the participant-specific name no longer fits. What the subclasses share is the placeholder-row behaviour, so I am renaming the class to PlaceholderRowAdapter. The rename includes its constructor and moves the file to match. I am not splitting the class or changing its behaviour, because the name is the only problem.

Every reference has to follow. That covers the extends clauses in all three subclasses and the header comment in ParticipantsAdapter that names its base. It also covers the comment in DetailAdapter and the import and local variable type in EventParticipantsFragment. Anything else that still names the old class needs a search. The change is purely nominal, so the main check is that the project compiles. Beyond that, the participants, feed and detail lists should still render their rows and placeholder as before.